When the image cache is cleared, jobs still waiting in the raster queue are thrown away but stay marked as loading, so those images can never be requested again. Also, non-2xx asset responses leave the HTTP connection open. After a clear, dropped images should load normally again, and failed responses should release their connections.

Today the clearing method empties `failedUrls` and `waitingNotified` and then calls `rasterQueue.clear()`. Each queued job probably also has its key recorded in `loading`, and that entry is what stops duplicate requests. Clearing the queue discards the job but leaves the key behind, so any later request for that key is treated as already in flight and never gets queued. The fix is to drain the queue with `poll()` and remove each job's key from `loading` as it comes out, instead of clearing in bulk. Polling item by item also avoids a separate snapshot-then-clear step where a job enqueued in between could be dropped without its key being released. Jobs already taken by the drain loop are not touched here and still need a look to confirm they remove their own keys.

In the HTTP fetch, a status outside 200..299 throws `AssetHttpException` straight away, so the error stream is never read or closed and the connection is never disconnected. Before throwing I close `errorStream` if one exists and call `disconnect()`. The exception still carries the status, so `rememberRefreshWait` gets the same input as before. A test should queue jobs, clear the cache, and check that loading the same keys again queues them. A second test should give a non-2xx response and check that the exception keeps its status.